When the payment-awaiting bottom sheet stops its polling or gets dismissed, a payment status request that is already in flight can still come back and act on the sheet. It updates the share link, the SMS message and the rest of the state after the session has ended, or while the fragment is no longer attached. This can cause stale UI updates or crashes. Late responses should be ignored once the session is over.

Right now the sheet polls the external payment status through GetExternalPaymentStatusRequest with an OnServerRequestDoneListener. Its onSuccess unconditionally writes shareLink and smsMessage from the response and then carries on processing. stopAllTimersAndScheduling cancels countDownTimer and the interval handler, but it cannot recall a request already queued in the request manager. A response that arrives after stopping, or after the fragment is detached, still runs and touches views or fragment state that no longer apply. Cancelling the request itself would depend on the request manager's API, which I'd still have to check, so guarding the callback is simpler and local.

I'll keep a boolean, isSessionClosed. stopAllTimersAndScheduling sets it to true, and setupTimerAndScheduling sets it back to false so that a restarted session polls normally again. At the top of onSuccess I'll return early if the session is closed or if !isAdded. The isAdded check covers the case where the sheet is detached without a stop call. onError probably deserves the same guard, and I should look at it. A test should complete a status request after stopAllTimersAndScheduling, or after detaching, and assert that shareLink and the UI stay unchanged. It should also check that restarting scheduling lets responses through again.